On the app-lock screen, a wrong PIN is counted, and after three wrong tries the PIN input is locked out for 30 seconds with a countdown. The pattern tab has no such limit. A wrong pattern only clears the grid after a short delay, and the user can keep drawing patterns without end. The pattern tab should behave like the PIN tab. Wrong patterns should count toward the same retry counter, and repeated misses should lock the grid and show the countdown. Once the wait is over, the grid should accept input again, and a correct pattern should unlock the app.

Right now PatternTab compares the drawn pattern's hash with either requiredHash or the first pattern from the choosing step. On a match it calls hashListener. On a miss it disables input and posts TaskRunnable kind 12 to reset the grid one second later. Nothing is recorded, so the only cost of a wrong guess is that one-second delay. The PIN side already shares retry state through prefs, using "password_retry_count" and "password_count_down_start_ms", and shows a 30-second countdown after three failures. I want the pattern tab to use that same mechanism rather than keep its own counter. That way a user can't get around the PIN lockout by switching tabs, and the rules stay in one place.

So PatternTab gets a data.PasswordLockout built with its context, a new countdown TextView, and a callback that calls setInputLocked. The countdown TextView goes into the root LinearLayout after the title and the PatternLockView, so it is the third child. A match calls registerSuccess, which should clear the counter. A miss calls registerFailure, but only when requiredHash is non-empty. While the user is choosing a new pattern, a mismatch on the confirmation draw is not a guess at a secret, so it must not count and must not lock the user out of setup. The existing one-second reset still runs on every miss.

One edge case is ordering. Input is disabled on a miss, and then the lockout may disable it further through setInputLocked. When kind 12 fires and clears the grid, it must not re-enable input while a lockout is active. I'll need to check that the reset path respects inputLocked rather than re-enabling the view on its own. Another edge case is a pattern drawn during the lockout. The test covers that: drawing the right pattern while locked must not finish the activity. Expiry depends on the countdown's periodic tick reading the start time from prefs. When it sees the 30 seconds have passed, it unlocks and resets the retry count to 0.

In the test class I'm pulling the touch-drawing loop out of the existing lock test into a static draw(lock, cells) helper. It dispatches DOWN, MOVE, and UP at cell centres on the grid, so the old test and the new one share it. I'm also adding an isFinishing assertion after the back-press case, since backing out of the lock should close the activity and leave the app locked.

The new test, wrongPatternsLockOut, first stores {0,1,2,5} by drawing it twice and checks that the activity finishes. It then opens a fresh lock activity and draws {0,3,6} three times. After each draw it idles the main looper one second so the grid clears, and it checks that password_retry_count goes 1, 2, 3. After the third miss it asserts tab.isInputLocked(). It also checks that the third child of the tab's root shows "30", and that the correct pattern now does not finish the activity.

To test expiry without waiting thirty real seconds, the test rewrites password_count_down_start_ms to 31 seconds in the past and idles the looper one second. That lets the next tick see the expired window. The test then expects input unlocked, a retry count of 0, and the correct pattern finishing the activity. This pins down counting, locking, the displayed countdown, the block on input while locked, and recovery.